The sign-up and sign-in code names its parameters inconsistently. The same values appear as password/passwordCopy, workspaceLabel/combinedPassword, email, and authSalt/encSalt, and some of these names suggest the wrong meaning. I want names that say what each value is, so readers don't misread the flow.

signUpContinuation takes a username and two char arrays. It signs up MAIN with the first and, only if that succeeds, signs up CLEAN with the second. The finally block signs out and zero-fills both arrays. Calling them password and passwordCopy implies they hold the same content, but each one feeds a different KeyKind. mainPassword and cleanPassword say which key each array belongs to. Related names are off the same way. AuthRepository.signUp calls its inputs workspaceLabel and combinedPassword although callers pass a username and a password. signInAndOpenVault calls its first argument email even though the email is derived from it. AuthKeyDeriver calls its HKDF labels authSalt/encSalt while a separate salt is also passed. I could leave parameter names alone and just add comments, but names are what readers see at call sites.

This is a pure rename, so behaviour must not change. MAIN is still attempted before CLEAN, both arrays are still wiped, and the label bytes stay the same. Replacing the literal 2 with Base64.NO_WRAP should be the same flag, as the old comment says. Any Kotlin callers using named arguments, plus the Java SetupContinuation bridge, still need checking. Existing derivation tests should produce identical credentials.